Several Robolectric test classes each keep their own private copies of the helpers that run the main looper and wait for background work. The copies have drifted: some retry a fixed number of times, others wait up to a time limit. Every test should share one consistent waiting behaviour.

In this screen test, idle() runs the main looper through shadowOf(Looper.getMainLooper()). waitFor retries up to 300 times; each time the condition is false it sleeps 10 ms and idles, then it asserts the condition. Other test classes carry a different waitFor that idles and sleeps 20 ms against a 5000 ms wall-clock deadline. I want one copy of the deadline-based version as top-level functions in a shared test package, which each test imports. A common base class would also work, but it forces every test to inherit from it. Plain imports also fit next to the car server rule the other tests are gaining.

Here I delete the private helpers, import the shared idle and waitFor, and drop the now-unused Looper import. I still need to check whether shadowOf and assertTrue are used elsewhere in this file before touching their imports. With the shared version, waitFor runs to a 5 s deadline instead of counting 300 retries. No new test is needed: the existing screen tests should pass unchanged.